The calling module manager has a cluster of small correctness bugs that show up as odd calling behaviour. Initialization can run with its SIP and general flags swapped. A background XSI teardown can act on a service reference that has already been replaced. On destroy, notifications are unregistered only after the instance is cleared. The daily refresh skips wrongly when the day number matches in a different month. Verification runs without anyone subscribing to it. Deep-link actions parse differently depending on the device locale. Contact lookup drops results when there is no best match. All of these should behave as intended.

Several of these bugs are a value being read at the wrong time. In the background XSI teardown, the outer thread reads the field xsiRequestManager inside run(). By then the code that started the thread may already have assigned a new service, so the teardown could close the fresh one. I'll capture the old reference in a final local before starting the thread and use only that local inside. The ordering on destroy is the same kind of problem. unregisterNotifications() currently runs after callController, initialized and instance are cleared. If it touches any of that state, it sees a half-torn-down manager, so I'll call it first. The initialize call takes its flags as doInit, then doSipInit, but the call passes them in the reverse order. I still need to check the initialize signature to confirm the intended order before swapping them.

The refresh gate compares only Calendar.DAY_OF_MONTH. A refresh made on the 5th of one month therefore blocks a refresh on the 5th of any later month. The comment says "same day of the month", which is exactly the bug. I'll keep a single `now` Calendar and also require MONTH and YEAR to match. Comparing DAY_OF_YEAR plus YEAR would also work, but extending the existing comparison keeps the change readable.

In the session flow, observeVerification() is called and its result is thrown away. The Flowable it returns is probably lazy, so verification may never run, and nothing waits for it anyway. The fix is to flatMap the verification stream into Boolean.TRUE so the chain only emits after verification emits. One edge case is that if verification emits more than once, TRUE is emitted more than once. The downstream consumer is probably fine with that, but I should check. If verification completes empty, the chain emits nothing for that branch, which changes timing for the callers.

For deep links, toLowerCase() with no argument uses the default locale. Under a Turkish locale, "CALLVOIPVIDEO" lowercases each I to a dotless ı and misses the case label. Using Locale.ROOT fixes that.

In contact lookup, when bestMatch is null the code adds nothing even though results exist. Falling back to results.get(0) keeps the caller from seeing an empty list. The results list is non-empty in that branch, judging by the enclosing structure, but I'll confirm that.

Tests should cover several things:
- Same day number across different months or years allows a refresh, while the same calendar date blocks it.
- The deep-link switch matches under Turkish locale.
- The lookup with no best match returns the first result.
- The teardown thread closes the old service, not the replacement.
- The verification chain emits TRUE only after verification emits.